RecipeDbHelper's two constructors use parameter names (count, next, data, length) that do not match the fields they fill, and toString has a needless cast. Anyone reading or calling the constructors has to guess which argument is the value, the kind or the holder.

The first constructor takes (int count, int next, Object data) and assigns data to holder, count to value and next to kind. The second takes (int length, Serializable next, int data) and maps length to value, next to holder and data to kind. The names describe nothing, and "next" means kind in one and holder in the other. I rename the parameters to value, kind and holder and assign through this.field. That keeps argument positions and types the same, so callers are unaffected and the two overloads still differ by their second parameter's type. In toString, case 7 casts holder to String before concatenation. String concatenation already calls toString, so I drop the cast. The output stays the same for a String holder.

Behaviour should not change. A test should build a RecipeDbHelper through each constructor and check that value, kind and holder land in the right fields. It should also check that kind 7 with value 3 and holder "x=5" gives "3: x=5".